In the overdue list, a row with no "remand" value sometimes shows the not-returned text that belongs to a different record, left over from the previous item when the row is reused. Such rows should show nothing there, so users aren't misled about which books are overdue.

In OverdueMultipleItemAdapter's convert, the branch for this item type sets book_money every time. It sets tv_no_give_back only when the "remand" value from ToolsText.getValue on the item's map is non-empty. Because the adapter recycles item views, a row first bound to a record with a remand keeps that text when it is later bound to a record without one. This is the usual recycling leak, and OderList2Adapter is getting the same kind of reset.

The fix is to always assign tv_no_give_back by adding an else branch that sets an empty string. I prefer an empty string over hiding the view. Changing visibility would mean every bind has to restore VISIBLE, and the layout might rely on the view keeping its space. A test should bind a holder to an item with a remand and then rebind it to one whose remand is empty. It should assert that the text is empty, and that a non-empty remand still shows as given.